The base activity's contract has changed. Batch id and batch support type are now read-only properties rather than getter methods, and the screen-event hook now takes a non-null String. The bag staging activity still overrides the old getters and the nullable screenEvent signature, so it no longer matches. It needs to follow the new contract and keep the same batch id and analytics behaviour.

The activity today overrides getBatchId() and getBatchSupportType() as functions and screenEvent(screenName: String?). getBatchId() reads "batch_id" from the intent extras as a Long, falls back to parsing a numeric String, and otherwise returns -1. The base class and the Trackable hook now probably declare batchId and batchSupportType as Kotlin vals and screenEvent with a non-null parameter. The sibling activities (BagScanIntro, BagRestage, ScanBags, BagStagingIntro, FindStagingArea, BagPreparationIntro) are being moved to the same shapes. So this file has to follow, or it no longer overrides anything and will not compile.

I make batchId a custom getter, not a stored val, because the intent is only safely available once the activity is created. A getter also keeps the value re-read on every access, as the old function did. The Long-or-String-or-minus-one chain stays exactly as it is. batchSupportType becomes a getter that returns BAG_CHECK. The call sites that passed getBatchId() into BatchId for OmegaStateTransitionerModule, and into the analytics map, switch to the property. In screenEvent the parameter drops its nullability. The body already forwards it to AnalyticsEvent, and it keeps touching analytics first so it fails fast if injection has not run. A test should pin down that "42" as a String and 42L both yield 42, that a missing or "abc" value yields -1, and that the event carries that batch_id.